The dry-merge and patch-apply flows are typed against a general repository context, even though they only ever act on a working-copy target. Their types should say that they need a working-copy target context, so the merge preview and patch workflow say plainly what they depend on.

Right now DryMergeOperation stores a RepositoryContext in its package-visible workingCopy field, taken straight from its constructor next to showPreview and the merge callback. The field's name already shows the intent. The type does not, because it lets any repository context through. The same broad type appears in DryMergePanel, DryMergeActions, PatchApplier, ApplyPatchFrame and ApplyPatchPanel. So I am switching all of them to the working-copy target context together, rather than leaving one class on the old type and forcing conversions where they meet.

The operation's constructor stores repoAccess and the merge callback as well as the context, and hands clientProvider and parent to the superclass. Changing the field and parameter type should therefore not change what it does. MergeCommand has to build the new context instead, from the root's location, the entry location, the job queue and preferences. Any other code that builds or passes the old context into these classes still needs a look. A test should check that a DryMergeOperation built with the new context keeps that same instance in workingCopy and leaves showPreview as given.